The live player composable in app.player2 reaches Compose through short, unclear member names, such as `scope.c()`, `composer.f`, `composer.j`, `BorderKt.u` and `androidx.compose.animation.b_2.c`. These do not match the public Compose, foundation and material3 APIs, so the class cannot be built or maintained against the real libraries. I want it to use the public API while behaving exactly as it does now. That means the same 16:9 fit, border and background, loading and error overlay, full-size video view, and 160 ms fade-in and 400 ms fade-out of the info block.

`LivePlayerContent.invoke` is the body of a `BoxWithConstraints`. It reads the scope's width and height and fits a 16:9 frame into them, flooring the height at 1 before dividing. It clips the frame to the theme's extra-small shape, paints a fixed background colour and draws a border from `playerSizeState` and `backgroundColorState`. Inside the frame it lays out a box with an Android view filling it. It then adds a centred column, which shows a progress indicator and a message when there is no URL, when the playback state is 1 or 2, or when an error is set. Last comes an animated info block at the bottom start. All of this reaches the libraries through names like `c_2`, `b_2`, `d_2.c`, `a_2.a`, `ColumnKt.a` and the `.a` field on `Color`. None of them resolve to real members, so the code has to be rewritten against the actual API.

Most calls map directly. The scope becomes `BoxWithConstraintsScope`, `composer.f` becomes `changed`, `composer.j` becomes `consume`, and the local becomes a `ProvidableCompositionLocal`. The box scope becomes `BoxScopeInstance.INSTANCE` with `align`, and the column policy becomes `columnMeasurePolicy`. `AnimatedVisibility` gets the `ComposableLambda` cast to `Function3`. The fill modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` in place of a cached `FillElement`. `AndroidView` needs its default mask passed explicitly, so I call it with `48, 0`. The `Spacing` reference is spelled `small`. I'll confirm that spelling against the `Spacing` holder.

Some members are hard to call from Java because they carry mangled names or defaulted parameters. These are `maxWidth`/`maxHeight` on the scope (Dp-returning), `border`, reading a `Color`'s packed value, `CircularProgressIndicator`, `fadeIn` and `fadeOut`. Rather than hand-write `$default` masks and mangled suffixes, I route them through `app.compose.ComposeInterop`, which already provides `size`, `background`, `set`, `spacedBy` and `primary`. The new Kotlin part adds `circularProgress`, `fadeIn(ms)` and `fadeOut(ms)` over `tween`. That keeps the Java readable, and the defaults stay whatever the library declares.

The progress indicator needs care. The current call passes two extra trailing arguments (`0L, 0`) and a default mask of 24. I read those as the track colour and stroke cap left at their defaults, so `circularProgress` relies on the default track. Because it is a Kotlin `@Composable`, its compiled form takes a composer and a `$changed` int. I pass `composer, 390` and need to check that the mask still matches a three-parameter function with static arguments. The fade transitions previously used 160 and 400 ms tweens with default delay and easing, and `tween(durationMillis)` matches that. The loading check, `!isLoadingState`, and the overlay condition stay as they are.

The arithmetic must not drift. Width and height now come from the interop `maxWidth`/`maxHeight`. The ratio threshold 1.7777778 and the 0.5625 factor are unchanged. A 1920x800 box should still yield about 1422x800, a 1000x1000 box 1000x562.5, and a zero-height box a finite ratio instead of infinity or NaN. Nearby classes need similar work. `PlaylistNameAction` moves from `IntStateRef` to `MutableState`, and a set operation elsewhere moves to `SetsKt.minus`. Any remaining short names in this package probably need the same treatment, which still needs a look.

A test should check the computed frame size for wide, square and zero-height boxes. It should check that the overlay appears for a null URL, playback states 1 and 2, and a non-null error, and not otherwise. The spinner should appear only when `isLoadingState` is false. The info block should follow `isVisible` with the 160 ms and 400 ms fades. A compile check against the real Compose artifacts is the first gate.